Null-parameter checks across the app call an unclearly named helper, `k7.h.e`, which tells a reader nothing about what it does. Every such check, including the two in `ZennoToItemParser.parse`, should call the standard Kotlin runtime check by its real name, keeping the same argument names, so the intent is clear and consistent.

`ZennoToItemParser.parse` guards its `json` argument with `k7.h.e(str, "json")`, and later guards the serializer with `k7.h.e(serializer, "<this>")` before wrapping it in `K_2` when `serializer.c().h()` is false. The name `k7.h.e` gives no hint of its purpose, although it is used everywhere as a not-null parameter assertion. The same pattern appears in the other parsers, serializers, text views, view holders, `AppPreferences` and `ActivityResult`. I'll switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import in each file.

I could leave `k7.h` in place and only comment it, but the standard runtime call states its intent on its own and works the same way in every file. The name strings, "json" and "<this>", stay exactly as they are, so any failure message keeps the same parameter name. The parse logic and the try block stay as they are. A test should check that passing null for `json` still throws, and that valid input parses as before.